Many screen tests open a feature from the app's side menu by locating the menu fragment and tapping a row with the label text. Each test repeats this step and imports the menu fragment itself. Menu navigation in tests should happen through one shared helper, so a change to how the menu is reached only needs fixing in one place.

Today the energy usage test opens the Energy screen with a chained call. It uses CardTestSupport.findFragment to get the MenuFragment, calls requireView on it, and hands that view to DeviceScreenTestSupport.tapRow along with the R.string.menu_energy label. The same chain appears in the water, solar, scenes, scene widget and account web page tests. It ties every test to MenuFragment and to the detail that the menu is a fragment whose view holds tappable rows. If the menu's structure changes, every one of these copies breaks.

I'm adding a CardTestSupport.openFromMenu(activity, label) helper. In this test it replaces the inline chain and the MenuFragment import goes away. The DeviceScreenTestSupport import stays because the test still calls DeviceScreenTestSupport.shows. The other tests need the same swap. In ScenesAudioActionsTest that also means adding a CardTestSupport import, because it currently calls findFragment directly. The helper must still fail clearly when the label is missing. The test itself should keep waiting for "Whole Home" and for the graph's drawable, which confirms the menu tap really navigated.